The bookmarks screen's view model has fallen out of step with the shared view-model contracts that the other screens (About Us, Contact Us, Settings) now follow. Its view inputs and outputs still use the old names and shapes, and its repository calls apply the shared scheduler helper in a way that does not match what that helper returns. Bookmarks needs to build and behave like its sibling screens again. Back/timestamp ticks still close the screen outside edit mode and leave edit mode inside it. Refresh toggles still drive the enabled state. Loading and dialog streams are exposed under the shared names.

Today DefaultBookmarkViewModel listens to viewEvent.observeTicks() for the back/timestamp signal and to viewEvent.enabledChanges() for refresh toggles. It exposes observeLoading() and an alertDialogs property on its outputs. It calls .subscribeOn(observableSchedulers()) on the sync and unread-notification streams. The neighbouring view models now use observeTimestamp(), observeRefreshing(), observeVisible() and observeAlertDialog() as functions, and they apply observableSchedulers() through compose. So the bookmark contract probably changed the same way, and this class no longer matches it. observableSchedulers() is probably a transformer rather than a Scheduler. That makes compose the correct way to apply it, not a subscribeOn with a plain scheduler, which would drop whatever observe-side switching the helper adds.

The edit-mode logic has to keep its exact meaning. Outside edit mode, a timestamp event merged with videoClicks maps to ViewAction.Close. Inside edit mode, it merges with closeClicks and flips inEditMode off. observeTimestamp() likely emits a Long while videoClicks and closeClicks emit Unit, so I map each timestamp to Unit after the filter to keep the merges typed. The filter reads inEditMode when the event arrives, so this stays unchanged. observeRefreshing() feeds enabledSubject just as enabledChanges did. The renamed observeVisible() still returns loadingSubject, matching how About Us wires it. Dialogs remain Observable.never(), now as a function. Errors from syncNotification are still swallowed.

The bookmark fragment, or whatever builds its view events, needs to provide observeTimestamp() and observeRefreshing(). Anything reading observeLoading or alertDialogs needs a look as well. Tests should pin down four behaviours. A timestamp outside edit mode emits Close. A timestamp inside edit mode clears edit mode without closing. A refresh value reaches the enabled stream. The visible stream goes true and then false around getUnreadNotifications.